The Dagger factory for TrackRepositoryImpl does not work. Its get() only throws null and never builds a repository, so anything that injects the track repository fails at runtime. The factory should build a TrackRepositoryImpl from an injected TracksApi, the same way the other repository factories do.

Right now TrackRepositoryImpl_Factory implements Factory<TrackRepositoryImpl>, but get() just throws null. It holds no provider for TracksApi, and it has no static create or newInstance entry point for the component to call. So the track repository binding is dead. The sibling factories (AuthRepositoryImpl, CommentsRepositoryImpl, PlatformRepositoryImpl, OpenApiRepositoryImpl) and NetworkModule_ProvideTracksApiFactory are being filled in the same way. I will follow that standard shape and not invent a different one, because the component code probably expects create(Provider) and newInstance(...) with those names.

The plan is to store a dagger.internal.Provider<TracksApi> set through a private constructor. get() delegates to newInstance(tracksApiProvider.get()), and newInstance calls the TrackRepositoryImpl constructor. I resolve the api lazily on each get() rather than caching it, so scoping stays the component's job. I leave the scope and qualifier metadata as they are. I still need to check that TrackRepositoryImpl's constructor takes exactly a TracksApi. A test should pin down that get() returns a repository built with the TracksApi the provider supplies, and that it no longer throws.